The scan screen gets its remembered snackbar host state from a helper with the opaque name `uz5`, so nobody reading the screen can tell what it provides. The helper should have a descriptive name so this code and its other callers read clearly, with no change in behaviour.

In ScanScreenKt the scanner screen builds its title and action label, and it gets its SnackbarHostState by calling `uz5.b(composer)`. The name `uz5` tells a reader nothing. Given the return type and that the composer is passed in, it is probably a remembered SnackbarHostState. I am renaming the holder class to RememberedSnackbarHostState and keeping the method `b` and its signature as they are. That keeps the change small and purely about naming. Renaming `b` too could be done later, but it would touch more call sites in one go.

The class itself has to be renamed in its own file, and every other caller of `uz5` needs updating. I still need to search the project for those. There is no runtime change, so the real check is that everything compiles and the scan screen still shows snackbars as before. It also matters that the state stays remembered across recompositions, which the unchanged method body should keep.